The chat adapter's view-holder factories, including the one that builds outgoing text holders for view type 0, are typed against an interface with the unclear name e_2. They should be typed against the annimon stream Function interface instead, so readers can see what these factories are.

FirstViewHolderFactory holds two EventHandlers, the username click handler and the message click handler. It implements e_2, and its static create(first, second) returns e_2. Its job is to build a TextOutViewHolder from a ViewGroup. The name e_2 says nothing about this role. The factory is only used as a one-argument function, which matches com.annimon.stream.function.Function. So I'll have the class implement Function and make create return Function. The fields, the constructor and the view-holder construction stay as they are. I'd rather use the existing library type than add a project-specific interface, because whatever consumes these factories probably already works in terms of a function from parent view to holder.

The sibling factories in this package need the same switch. Where their source subject field is also vaguely typed, it should become PublishSubject. Any caller that stores create's result as e_2 still needs a look. A test should check that create returns a Function whose apply, given a ViewGroup, yields a TextOutViewHolder wired to both handlers.